The timer's beep code passes a bare 100 as the tone volume and a bare 11 as the one-second start tone. Nobody can tell what these numbers mean without looking them up. Replace them with the named ToneGenerator values so the volume and the start tone read clearly, and keep the sound exactly the same.

In InfoActivity the countdown builds a ToneGenerator on STREAM_ALARM with a volume of 100 and, when timeBipTimes[i] is 0, plays startTone(11, 1000) for the long start beep. Any other target gets TONE_DTMF_0 for 100 ms. The short beep already uses a named constant, but the start beep and the volume use bare numbers. Someone reading the code has no way to know that 11 is a DTMF tone or that 100 is the top of the volume range.

I'm replacing 100 with ToneGenerator.MAX_VOLUME and 11 with ToneGenerator.TONE_DTMF_P. As far as I know those constants have exactly those values, so the sound should not change at all. I'll confirm them against the SDK before relying on that. I'm leaving the stream-volume handling, the durations and the branch on timeBipTimes[i] as they are. No test can hear a tone. The practical check is to run a countdown and confirm the start beep and the short beeps sound the same as before.